The sign-in view model on the "my" welfare page still builds on the old comic-core contract interfaces, the old base view model, the old request utility and the old my-model. Those pieces are being retired, and the sibling view models on this page are moving to the shared app-level base classes and user task service at the same time. This one has to follow, or the page ends up split across two incompatible stacks. Sign-in behaviour must not change: status loads and sign-in attempts keep separate results, every reply is delivered whatever its code, and failures still reach the view.

Today MySignInViewModel extends the melvitix BaseViewModel, typed on WelfareSignInCallback and MyContract, and implements SignInPresenter. createModel sets up two BaseLiveData fields, signInResult and signInInfo. Each one is observed against owner and forwarded through runOnView to view.onSignInResult or view.onSignInInfo, and the method returns a MyModel. loadSignInInfo and signIn both go through ViewUtils.request with scope, calling getSignInInfo() or signIn() on the MyModel api. In onSuccess they postData the result, and in onError they call view.showError.

I am moving it onto app.ui.base.BaseViewModel, typed on SignInCallback and SessionMarker, implementing StateListener. The model becomes UserTaskService. Requests go through ViewModelHelper.execute with context and a ResultCallback, whose methods are onSuccess and onFailure. Live data is updated with postValue, and dispatch to the view goes through runTask. The status load becomes onStart and calls api.getSignDetail(). The sign-in becomes onFinish and calls api.sign(). On the view side, the result reaches onSignIn, the status reaches onSignInCheck, and failures reach view.onError. This follows the same mapping the home and task view models get alongside it, so the three stay uniform.

The other route would be the one the logout view model takes: swap only the base class, model and helper, and keep its own presenter and view interfaces. I prefer the generic callback and listener pair here because the sign-in screen's view already has to be retyped. The content stays as it is. The two live data fields remain separate, as the field comment requires, so a status load never looks like a sign-in result. onSuccess still posts every reply without checking its code, so a repeat sign-in still reaches the view. The doc comment above the sign-in method still names onSignInResult and probably should now say onSignIn.

Callers have to change with this. Whatever currently calls loadSignInInfo and signIn needs to call onStart and onFinish instead. The view that implemented WelfareSignInCallback has to implement SignInCallback, with onSignIn, onSignInCheck and onError. I still need to check whether anything else invokes onStart or onFinish on a StateListener, because those names are generic and a lifecycle hook could trigger a sign-in by accident. I also need to confirm that UserTaskService's api really exposes getSignDetail and sign with a Bean<SignIn> return type.

A test should pin down four things. onStart posts only to signInInfo and produces onSignInCheck, never onSignIn. onFinish posts only to signInResult and produces onSignIn, including for a reply whose code marks a repeat or failed sign-in. A transport failure on either call ends in view.onError with nothing posted. Observation still goes through owner, so nothing is delivered while the owner is inactive.